This class is full of casts that do nothing: array conversions are cast twice to the same type, and values that already have the needed type are cast to it anyway. This includes channel lookups, attribute definitions from the adds array, and data types. The redundant casts clutter the code and trigger compiler and IDE warnings, which hide warnings that matter. I want them removed here and in the related clone, search and utility classes. How taxonomies, channel associations, labels and copied relations are initialised must not change at all.

In this initializer several expressions cast a value to a type it already has. The taxonomy array and the channel reference array are built with toArray and then cast twice to String[] or ChannelRef[]. The copied relation instances passed to setRelations are treated the same way with ContentRelationInstance[]. Each Channel.findByContentManagementId result is cast to Channel before it is wrapped in a ChannelRef. In the label-building loop, adds[i] is cast to AttributeDefinitionData, and currAdd.getDataType() is cast to the fully qualified DataType before isString() is called. None of these casts changes behaviour, so the compiler flags them as redundant.

For the double array casts I drop only the outer cast and keep one. The lists they come from are probably raw, because channel ids are read with (String)iter.next(), so toArray on them may be typed as Object[] and still needs one cast to compile. Declaring those lists with generic types would be the tidier fix. It would also touch how they are filled, and I want this pass to stay mechanical. Removing the Channel cast relies on findByContentManagementId already returning a Channel. The other callers, such as ChannelUtil, SearchIndexTask and the clone actions, drop the same cast, so that seems to hold, but only the compiler will confirm it. The same reasoning applies to adds: the cast can go only if it is already typed as AttributeDefinitionData[], and getDataType() must already return the DataType that has isString().

These changes touch no control flow, so the edge cases stay as they are. An empty taxonomy list still leaves the target's classifications alone. Channel ids that are not valid for the content type are still skipped, and duplicates are still filtered through ChannelRef.equals. Empty or null attribute values still stay out of the label, and relations are copied as before.

The same cleanup is needed in the related classes, including ChannelUtil, CACloneRegion, SearchIndexTask, Audit and VgnPreferences. Since nothing here should change what the code does, I don't need a new test. The project must compile without the removed casts, and the existing tests should still pass, especially those covering channel association and taxonomy copying. The label behaviour should still hold: for the values "News", "2" and null, the label stays "News,2".